When the browser runs on newer Android versions, the injected ad-blocking page scripts can no longer call back into the app. Rules are not added, stored rule data cannot be read, blocked-ad counts and rule hit times are not reported, and touched elements are not marked as ads. Ad blocking should work again from page JavaScript.

JsObjectBrowser is probably registered on the WebView with addJavascriptInterface, and the ad-block scripts call its methods by name. Its public methods are plain Java methods with no annotation. For apps targeting API 17 or higher, the WebView only exposes methods marked with android.webkit.JavascriptInterface. That explains the failure: the calls from page scripts reach nothing. The fix is to import that annotation and mark each method the scripts actually use: addAdBlockRule, getAdBlockRuleData, markTouchElementIsAd, notifyBlockNumberAds and updateAdblockHitTimes.

I am leaving doTest and showAdBlockStat unannotated, because both are empty, and the getter that returns isAdBlockEnabled too, unless a script turns out to call them. Lowering the target SDK would also bring the calls back, but annotating is the supported path and keeps JavaScript limited to the methods it needs. The annotation only exists from API 17, so the build SDK has to be at least that; the build config still needs a look. I am not changing how markTouchElementIsAd writes inFullScreen. A test should load a page in a WebView on API 17 or later, call each annotated method from JavaScript, and check that it runs, for example that a rule is added and rule data comes back as a string.